Parameter null checks throughout the codebase call an unclear helper, `Ue.j_2.f`, which says nothing about what it does. That includes both engine callbacks in `AppPlugin`. Readers have to trace it to learn that it rejects a null argument. The checks should read plainly as the standard Kotlin non-null parameter assertion, with the same argument names in the messages and no other change in behavior.

In `AppPlugin`, `onAttachedToEngine` and `onDetachedFromEngine` open with `j_2.f(binding, name)`, imported from `Ue.j_2`. Only after that do they build the `n_2` API, register it through `Aa.b_2.y`, or clear it on detach. The call is a non-null parameter check, but the name hides that. The same pattern appears in many other classes, such as `MatrixUtils`, `AddressShowRequest`, and the various lambda classes. I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known runtime check, and it takes the same object-plus-name arguments. I am not adding a new local wrapper, because the standard name documents itself.

Here I swap the import for `Intrinsics` and change both call sites. The strings stay "flutterPluginBinding" and "binding". Nothing else in the method bodies changes. I still need to confirm that `j_2.f` is equivalent, in particular that it throws on null the way `checkNotNullParameter` does, so that error behavior is unchanged. I also need to check that no other use of `Ue.j_2` in this file still depends on the import. A test should pass null to each callback and expect the exception, with a message that names the parameter.